When the oratab cleanup removes both the instance (SID) entry and the database-name entry, only the database-name line is remembered. A later step that restores the original oratab therefore puts back one line and silently drops the SID entry. Failures during the cleanup are also hidden. The caller swallows the error, and for unreadable or unwritable files or I/O errors no cause is kept next to the failure status. Restoring should bring back every removed line, in the order they were removed. A failed cleanup should report its cause and stop the step, so problems surface instead of passing quietly.

Today deleteOraTab reads the oratab file twice and calls deleteLine each time: once with the pattern for the instance name and old home, and once with the pattern for upgcfg.getDbName(). Whenever deleteLine finds a match, it writes the matched line into the job context under originalOratabKey. The second call overwrites the first, so when both match, only the db-name line survives. The ADD_ORIGINAL path, addToOratab, appends whatever is saved under that key unchanged. A rollback that relies on it loses the SID line.

I want deleteLine to return the line it removed, or null when nothing matches, and to accept the line an earlier call removed. When there is an earlier line, it saves that line, then a line separator, then its own match. Otherwise it saves only its own match. deleteOraTab passes null on the first call and the SID line on the second. I prefer threading the value through the call over reading the existing context value back and appending to it. Reading back could pick up a value left by an earlier step or run. Passing it explicitly ties the combined value to this one delete. Two separate keys would also work, but then addToOratab and anything else that reads originalOratabKey would have to change. A joined string keeps the "append as is" contract. Only the comments in addToOratab need updating to say the value can hold several lines.

I walked through the edge cases. If only the SID matches, the second call saves nothing, so the SID line stays stored. If only the db name matches, removedBefore is null and the db-name line is stored alone. If both match, the file is re-read between the calls, so the same physical line cannot be removed twice. The restored order is SID line first, then db-name line. In addToOratab the joined value goes into the list as a single element that contains a separator. I still need to check that Utilities.writeAryToFile writes it out as two proper lines and doesn't escape or reject the embedded break.

The second problem is error reporting. The dispatching code wraps deleteOraTab in a try/catch that throws away AutoUpgException, relying on the status map alone. I am removing that wrapper so the ERROR3008 exception propagates like the other branches do. In deleteOraTab, besides marking FAILURE in oratabStatusMap, I also record a cause in oratabExceptionMap. For the readability and writability checks the cause is an IOException carrying the ORATAB_NOT_READABLE or ORATAB_NOT_WRITABLE text. In the catch block it is the caught exception itself. I need to confirm that both message keys exist in the language resources and that whatever reads the exception map accepts these values.

Letting the exception escape changes behaviour for callers that used to keep going after a failed delete. I should check how the post-upgrade step runner handles a thrown AutoUpgException from this step, and whether any reporting relied on the step always returning normally.

Tests should pin down several behaviours. When both the SID and db-name entries exist, the delete followed by ADD_ORIGINAL restores both lines, SID first. When only one entry exists, exactly that line comes back. When the oratab file is not readable, the step ends in FAILURE with a recorded cause, and the exception reaches the caller instead of being swallowed. An I/O failure during deletion should show the same recorded cause and propagation.